The check-in banner test only covers a user who is already signed in when the home feed opens, so it never checks what happens when someone signs in while the feed is on screen. The wanted behaviour: no banner while signed out, and the sign-in activity's banner appears at the top of the list as soon as the user logs in. The test should describe and pin down that transition.

Right now the setup logs in user "9000" through QCurrentUser.ME.login before the activity is built, next to resetting DataStore and putting the signInBanner remote config. By the time the test selects the first tab and idles the looper, the user is already signed in. So the test only proves the banner renders for an existing session. A presenter that reads login state once at bind time and never reacts to a later login would still pass. I want the test to cover the live transition instead.

I am moving the login out of setup and into the test body, after the first tab is selected and the main looper has idled. Before logging in, I assert that R.id.check_in_banner_title is absent from the decor view, which means adding the assertNull import. Then I log in and idle the main looper again so any posted refresh can run. Only then do I look up the title and check it reads "Check in today", keeping the existing assertions that follow.

The class doc needs rewording to say the banner shows once the user signs in. Whether the presenter actually refreshes on login still needs a look. If it doesn't, this test will expose that. The teardown probably needs no change.